The matrix grid tests check the backend but not what the user sees in three places. After a product is wishlisted, nothing confirms its star turns on. Pressing Delete in multi-select with nothing ticked is untested; it should show the hint "Please select at least one product" and ask no question. When a grid reopens with a saved view style, nothing confirms the view-style sheet marks that style's tile and leaves the others grey. These are visible behaviours that can break silently, so the tests should pin them.

The wishlist test clicks `ivWishlist` on the first row. It waits until the stored wishlist contains product 508 and `repliesHandled()` is true, then clicks again and waits for the product to leave. That proves the round trip to the backend. It does not prove the row's star reflects the new state. I plan to replace the `repliesHandled()` condition with a check on the star itself. I will read the ImageView's drawable through Robolectric's shadow and compare `getCreatedFromResId()` with `android.R.drawable.btn_star_big_on`. The star can only be on once the reply has come back and reached the row, so the reply-handled part is still covered by waiting on it. The message of the wait should name both conditions.

In the multi-select test, `llSelectAll` is clicked a third time and the test waits for `isMultiSelect`. Right after that, no row is ticked yet, which is the natural place to press `llDelete` and check that the latest toast is "Please select at least one product". After that, the existing flow continues: it ticks row 0 and deletes. One thing to watch is that this early click must not leave a confirmation dialog open. If it did, the later delete and `settle()` would meet the wrong dialog. Whether the app already behaves this way still needs a look when the test runs.

Of the next `categoryFromHome("Chains")`, the view-style test currently asserts only that it opens with `matrixParams.viewStyle` "2". I plan to keep that grid in a local variable, click its `llViewStyle`, settle, and take `rv_ViewStyle` from the latest dialog. The tile selection is drawn as the stroke of a GradientDrawable on each row's `container`. Reading the stroke colour through `ShadowGradientDrawable` therefore tests the mark itself, not some adapter field. I will join the first four rows' stroke colours as hex into one string and compare the whole string. That way a failure shows the full pattern, not just the first mismatch.

The expected pattern is grey `ff9e9e9e` for the other tiles and `ff8e2446` for the second tile. Per the note I will add to the test, the second tile is the "2,6" style in the highlight colour. Comparing all four tiles also catches a sheet that highlights more than one tile, or that falls back to the tile's own style instead of the saved one. These are test-only additions to this file; whether any app code has to change to make them pass needs checking when they run.